The role stat getters are misnamed. The "attack" one is really the low end of the hero's damage roll, the "defense" one is the high end, and the "speed" one is the real defence. The bonuses named attack and defense actually feed max HP and MP. Rename them to match what they mean so the battle code and the tests read correctly, with no change to any value.

Today computeAttack in RoleSystem returns roleStats column 1 plus level growth from column 13, plus each worn piece's attack bonus. BattleScreen rolls hero damage between computeAttack and computeDefense. computeDefense reads column 2, also grows by column 13, and so is really the top of that roll. computeSpeed, which reads columns 3 and 14, is what every hero defence calculation and guardAction subtract. bonusAttack and bonusDefense are added to max HP and max MP. I will keep every formula and only move the names: min attack, max attack, defense, bonusMaxHp and bonusMaxMp. Changing behaviour is not the point, and the column 13 growth shared by both attack ends should stay.

The equipment bonus getters probably need the same renaming in the item class. After that, every call site has to follow: BattleScreen, RoleSystemTest, and this shop test. Here the check stays the same. Equipping the wooden sword raises the low end of attack by exactly 5. The other-class and level-10 items were added only to see how the equip menu handles them.